Three download paths in LoadAndSplitAnswer declare a FileChannel in their try-with-resources block that is never used. The copy itself calls fileOutputStream.getChannel() again, so the named channel is dead code. This likely produces unused-variable warnings and makes a reader wonder whether two different channels are involved. I want these blocks cleaned up so each one plainly opens the output file, copies the response stream into it, and closes it. Download behaviour and the files written must not change.

In three places the code wraps the input stream with Channels.newChannel. It then opens a try-with-resources that declares both a FileOutputStream for savePath and a FileChannel named fileChannel obtained from that stream. The body never uses fileChannel. It calls fileOutputStream.getChannel().transferFrom(readableByteChannel, 0, Long.MAX_VALUE) instead. getChannel returns the same channel object each time for a given stream. The extra resource therefore adds nothing, and the variable is simply unused.

I could make the body use fileChannel, or I could drop the declaration and keep only the stream. Dropping it is simpler and matches what the body already does. Closing a FileOutputStream also closes its associated channel, so cleanup stays the same. Once the declaration is gone, the java.nio.channels.FileChannel import has no other users in the file, so it goes too. The comment about Long.MAX_VALUE copying until the response stream ends stays as it is. The readableByteChannel is still not closed by these blocks. That is unchanged here, and it probably deserves a separate look at how the input stream `in` is closed.

The edge cases stay as they are. The "Folder not exist" branch is untouched, and a failing transfer still propagates the IOException after the stream closes. A test should download a known payload through each of the three paths and check that the saved file's bytes match the source exactly. It should also confirm the file handle is released afterwards, for example by deleting or reopening the file.